File reading, writing and deleting across the app goes through a small in-house file helper instead of the Kotlin standard library file functions that are already on the classpath. That duplicates stdlib behaviour, and the text encoding is not stated at the call site. Every text file the app writes or reads should use explicit UTF-8, and the helper's copies should no longer be needed. Startup crash reporting, the strike counter and model quarantine must behave exactly as they do now.

In application startup, four calls go through `FileUtils`. `writeText` stores the crash report and the strike count. `readLines` loads a done marker so its first line can be compared with "manifest-v1". `deleteRecursively` removes a quarantined model file. The same helper also appears in the model store, the settings screen, the download lambda, the device-id factory and `StartupTest`. `kotlin.io.FilesKt` already offers `writeText`, `readText`, `readLines` and `deleteRecursively`, and `ModelStore` imports it already. So I'll switch every caller to those and pass `Charsets.UTF_8` explicitly rather than rely on a default. I won't try to make the helper smarter. The charset the helper uses today is something I still need to check. If it isn't UTF-8, existing markers containing non-ASCII text would read differently, but the manifests start with an ASCII header, so the "manifest-v1" check should hold.

The `readLines` result becomes a `java.util.List` rather than an `ArrayList`, so the local variable's declared type has to widen. Nothing else in the quarantine logic should move: the strike is still written before the guard is deleted, files are still removed when `!verified || count >= 2`, and the log copy stays capped at 4000 characters. After the switch I'll confirm whether anything still references `FileUtils`. The tests should write and read through the same UTF-8 calls. They should keep pinning down that a corrupt model, its marker and its guard all vanish, and that the crash file names the removed group. The marker content includes a `\u0000` separator, and it has to round-trip intact.